The series details screen picks its title the wrong way. It fetches every series group, then searches them for an item whose id, slug or URL matches. If nothing matches, it quietly shows the first series in the catalog. It never loads the title's own details, seasons or status from the series backend.

The screen should load the requested title directly. A failed or empty load should show an error and never a different show. The cached state should be keyed by series and profile. The Java callers of the view model should compile against it, including the My List toggle, the overview expand and the season picker.

Right now `load` calls `repository.getContentGroups(profileId, ContentMode.Series)` and flattens all the groups. It looks for an item matching `seriesId` by id, by `contentTypeSlug`, or by a `/id` fragment in `defaultUrl`. If none matches, `firstOrNull { true }` takes whatever comes first, so an unknown id shows the first series with no error. Failures go through an `errorType` `when` into `errorMessage`. `cacheState` has a separate bug: it reads `state.profileId` and passes it as the first argument of `cacheKey`, which expects the series id. Every series for a profile therefore lands on the same key. The factory also calls a `createSeriesViewModel` that I still need to look at and wire to the application.

I'm moving the view model onto `InnocruxSeriesRepository`, which already fetches seasons and cast per series id. Its new per-title calls include `fetchDetails`, `fetchResolutions`, `fetchStatus` and `fetchRelated`. The details loader gathers those for one id. Its result goes to the updater, which, as I intend it, merges the details into the state, caches it and loads the selected season's episodes. When the loader returns null, I set a plain "Could not load series details." error and stop loading, instead of falling back to some other title. Episodes go through a loader over the same repository. The Result-based `onSuccess`/`onFailure` chains become try/catch.

Catching `Throwable` inside `viewModelScope.launch` is risky here. `loadJob?.cancel()` and `episodeJob?.cancel()` are how a newer request stops an older one. If the `CancellationException` from that cancel were caught, the stale job would write an error into the state. So I rethrow `CancellationException` before the general catch, in both `load` and `loadEpisodes`.

The state type becomes `SeriesState`, with `series`, `error`, `seriesId` and `showingCached`. Its `details` field mirrors `series` for readers. Because of that, `withCurrentResumeSeconds` has to copy into `series`, not `details`. The Java side reads the view model by other names: `_state`, `api`, `watchlist`, `pendingSeriesId`, `stateCache`, `loadSeries` and `stateKey`. I expose those as `@JvmField` aliases, and as `@JvmStatic` delegates on the same objects and functions, so nothing diverges. For the same reason, `seriesId` becomes a property backed by `pendingSeriesId`. I add `toggleSaved`, which toggles the title in My List through a `TitleDetails.toContentItem()` mapping. The details carry no entitlement, so that item is marked `AccessLevel.SUBSCRIBER` until My List is refetched. `toggleWatched` opens or closes the overview; its name is unclear for what it does, but callers use it. `selectSeason` is a no-op for the season already selected, and otherwise stores the season and then loads its episodes.

`cacheState` now keys on `state.seriesId` together with the view model's `profileId`, and returns early when the state has no series id. The remove-then-put ordering and the 12-entry eviction stay as they are. The resume input turns into a plain `Flow<*>`. The factory builds the view model from `CreationExtras` using `OttApplication`'s container repository and `MyListStore.get(app)`. Since no resume store is joined to these details yet, I pass `{ null }` and an empty flow, so no resume seconds are applied. The Java screen, the container's `seriesRepository` type and anything still reading `SeriesUiState` or `errorMessage` need checking as well.

Tests should pin down several behaviours. An unknown or failing id ends with `isLoading = false` and an error, not another title. A load cancelled by a newer `load` writes no error. A silent load leaves the existing error untouched. Calling `selectSeason` with the current season triggers no episode load. Two different series for one profile get distinct cache keys, and a 13th key evicts the oldest. `toggleSaved` with no details does nothing.